The blood-pressure detail screen's view binder calls its lookup and click-listener helpers through short, unclear names such as e.c.c.a, e.c.c.c and a listener type b with an override called a. Nobody can tell from reading it which lookups are required, which are casts, or what the click callback is. The binder should instead use ButterKnife's standard, readable helpers for required lookups, casts and debounced clicks, like the other activity binders being updated alongside it. Behaviour must not change: same views, same error descriptions, and the back button still finishes the activity.

Today the constructor first fetches the back button with a three-argument e.c.c.a call. It then passes that view into a four-argument e.c.c.a overload, together with ImageView.class, to assign ivBpBack. It attaches an anonymous subclass of b whose a(View) calls target.finish(). Every other lookup, from bpRecordTime through tv_nomal_en, is an e.c.c.c call with the source, an id, a description string and a class. The overloaded single-letter names hide the difference between "find the view", "cast a view I already have" and "find and cast in one step". That makes the binder hard to review.

The fix is a mechanical mapping by signature and role. The three-argument lookup becomes Utils.findRequiredView, and the four-argument cast of an existing view becomes Utils.castView. Each c(source, id, description, Class) becomes Utils.findRequiredViewAsType, and the listener becomes a DebouncingOnClickListener overriding doClick. The sibling binders (BPActivity, BOActivity, ChangePhoneTipActivity, DialManagerActivity) are getting exactly this mapping, so following it keeps them consistent. BOActivity, ChangePhoneTipActivity and DialManagerActivity import c and call it unqualified, while this one, like BPActivity, writes e.c.c fully qualified. I'll import Utils and DebouncingOnClickListener instead of keeping either style.

A few details must survive unchanged. The clGuaidEn lookup stores nothing, but the call must stay so a missing cl_guaid_en view still fails at bind time. Every description string ("field 'ivBpBack' and method 'onViewClicked'" and the rest) stays word for word, because those feed the error message when a view is missing. The back click keeps calling target.finish() directly rather than onViewClicked, as the class comment says. ivBpBackView is still assigned so unbind can detach the listener. If the old b did not debounce, the listener now probably ignores very fast repeat taps, which is harmless for a finish button.

Other things still need checking. The unbind method below the constructor is outside this edit and may still reference the old helpers or listener type; it needs a look and may need the same renames. Once the imports change, I should search the project for remaining imports of e.c.b or e.c.c, then confirm the ButterKnife dependency is on the classpath.

A test should bind against an inflated layout and assert that ivBpBack, bpRecordTime, highLowData, tvPulse, imageView, mBpView, ivNomalEn and tv_nomal_en are non-null and of the right types. A click on iv_bp_back should leave the activity finishing. A layout missing one required id should make binding throw with a message containing that field's description. After unbind, the back view should no longer have a click listener.